The shared helper that keeps text from growing with the system font scale now has a different calling form, and the survey card still uses the old one. Bring the survey card in line so its option label and percentage text keep their fixed 13sp and 12sp sizes at any accessibility font setting, and so the card builds against the current helper.

In `SurveyCard`, each option row has two texts: a label at `getNonScaledSp(13.sp)` and a bold percentage at `getNonScaledSp(12.sp)`. Both come from the home composables package. That helper is probably now an extension property, `nonScaledSp`, on the sp value, and the function call no longer matches it. The fix is to switch the import and write `13.sp.nonScaledSp` and `12.sp.nonScaledSp`. Redefining a local function, or dropping the non-scaled sizing and using plain sp, would either duplicate the shared logic or let large font scales overflow the row, whose label already relies on ellipsis inside a 0.9 weight.

The sizes, weights, font family and colours stay as they are. Other callers of the old helper elsewhere in the project probably need the same update, and that still needs a look. A test should render the card at a font scale above 1. It should check that both texts keep the same size they have at scale 1 and that the percentage still appears beside the label.